Saving an exchange-rate draft detail loses data in the fund-flow and interest-flow entries. When two or more fund-flow rows share the same capdate, only one of them survives the reordering on save, and the rest silently disappear. The in-flow entries behave the same way on a shared indate. An in-flow row with no indate at all makes the save fail outright. What users need is for every row to be kept. Rows should be ordered by date, rows on the same date should stay in the order they were entered, and undated in-flow rows should come first. Losing rows corrupts the draft, which is why this matters.

The reordering step in ExRateDraftDetailSaveOpService builds a TreeMap from Date to a single DynamicObject for each entry collection. For capcashflowentry, undated rows go into a separate list that is written first, and dated rows are put into the map by capdate. The collection is then rebuilt with seq numbers. For incashflowtentry, every row goes into a TreeMap with natural ordering, keyed by indate, and seq restarts at 1. The existing comments state the flaws plainly. Rows sharing a date collapse to the last one read. A null indate throws NullPointerException, because a natural-order TreeMap rejects null keys.

Both problems come from the map holding one value per key. Duplicates overwrite each other, and nulls cannot be keys. The natural fix is to make the value a List of DynamicObject and add each row through computeIfAbsent. Rows on the same date then stay in reading order. The rebuild loop walks each list and gives every row its own increasing seq. For the in-flow map I want to pass Comparator.nullsFirst(Comparator.naturalOrder()). The map then accepts a null indate, and undated rows sort ahead of dated ones, which matches how undated fund-flow rows already come first.

I consider giving the in-flow entries a separate undated list like the fund-flow path, but the comparator is simpler and keeps that block short. For capcashflowentry I keep the existing empty-date list. The date check there uses EmptyUtil.isEmpty, so keeping it leaves that behaviour unchanged. Sorting the collection with a stable comparator is another option. I stay with the TreeMap shape because the seq assignment and the clear-and-rebuild pattern already depend on it.

Edge cases come next. A list is created only when a row is added, so a list fetched by key is never empty. Several undated in-flow rows all land under the single null key and keep their order. The comment describing the capcashflowentry ordering example needs to say that same-date rows keep their order instead of collapsing. The in-flow comment should drop the NullPointerException warning. Comparator has to be imported. RateDraftDetailSaveOpService has the same rearrangeDate logic and the same bug, so it gets the identical treatment. Its remaining entry collections, such as rateadjustentry, probably still need a look for the same one-row-per-date pattern.

A test should save a draft with fund-flow dates 5, empty, 1, 1. It should expect four rows with seq 1 to 4: the empty row first, then both day-1 rows in their original order, then day 5. For in-flow entries, it should include a row without indate and two rows sharing a date. The save must succeed, the undated row must get seq 1, all rows must be present, and seq must restart at 1 independent of the fund-flow numbering.